Several local variable names in the client-creation model mislead about what they hold. The JSON body built for outgoing POST requests is called jsonResponse, even though it is a request. The COMPANY_ID preference used as every branch's masterId is stored in a variable called masterEmpId. There is also a USER_ID lookup that reads a preference and is never used. Anyone reading or maintaining the code could mistake request bodies for replies, or company ids for employee ids. The names should match what the values are, with no change in what is sent to the server.

In AddClientModel, the methods that post to setClientType and to clientDetailsNew both call json.toString() and keep the result in a local named jsonResponse before handing it to ApiTask as the body of a POST. The reply really arrives later in onResponse, so the name says the opposite of what the value is. The client-save method that builds branch JSON reads the COMPANY_ID preference into masterEmpId, and the comment above it already says it is the company id that becomes each branch's masterId. Separately, the method that begins by reading COMPANY_ID into a Response also reads USER_ID into empId, and within this file I can't find any use of empId afterward.

The fix is renaming, plus deleting the dead lookup. jsonResponse becomes requestBody in both places. masterEmpId becomes masterId, which matches the JSON key it fills. I considered keeping the USER_ID read "for later", but an unused preference read only suggests that user identity plays a part there, and it doesn't. I won't touch the comments or the service URLs. The values passed to ApiTask stay identical.

The same confusion between company and user ids runs through sibling classes, and it matters more there. TeamModel stores USER_ID in a variable named companyId and sends it as managerid. Its showTeamList takes (companyId, userID) but uses the first as manager and the second as company. TrackTeamModel has the same shape. DashboardImpl.getStatusDetails names its parameters (empId, companyId) while setting id from the first and employee_id from the second. I'll rename those parameters and locals so the names match their uses, keeping the positional order callers already rely on. That means every caller still passes the same arguments in the same order, which I need to confirm at each call site. DashboardFragment also carries an unused COMPANY_TYPE read and a needlessly named tab local, which are worth tidying in the same pass.

Because the behaviour is meant to be identical, a test should check that the JSON bodies posted to setClientType and clientDetailsNew are unchanged, and that each branch's masterId equals the stored COMPANY_ID. For the team and dashboard requests, a test should check that managerid carries USER_ID and companyid carries COMPANY_ID, exactly as before.